The actor class clears flag bits with AND masks written as negative decimals, such as -5, -64 or -1048753. A reader has to convert each one in their head to learn which bits are being cleared, and the big ones are easy to get wrong. Other spots in the same class already write masks as the complement of the bits being dropped, so the style is mixed. I want every such mask in this class written so the cleared bits can be read directly. Game behaviour must stay exactly the same.

In this class, stateFlags, hitFlags and GameEngine.gameFlags are cleared in many places with a negative literal: stateFlags &= -5, hitFlags &= -64, stateFlags &= -1048753, GameEngine.gameFlags &= -513, and others. In two's complement, -n equals ~(n-1), so each of these clears a specific set of bits. But you only see which ones after doing the arithmetic. Elsewhere the same methods already write GameEngine.player.stateFlags &= ~(2 | 32), and the checks use positive constants like (stateFlags & 2097152). So the intent is clear in some places and hidden in others.

My plan is to rewrite each negative mask as the complement of the bits it drops, using the same decimal bit values the rest of the class uses. That way a clear lines up with the test that reads the same bit. Where a mask covers several flags, I'll spell them out: -7 becomes ~(2 | 4), -1048737 becomes ~(1048576 | 128 | 32), and -1048753 becomes ~(1048576 | 128 | 32 | 16). That exposes 1048576, which aiState 15 tests, and 16, the knockback bit cleared near the stun code.

I could add named constants for each flag. That is a bigger change than this calls for, and the flags' meanings are not always clear from this class alone. I could also switch to hex literals, but the surrounding code tests flags in decimal. Mixing bases would make it harder to match a clear against its check. Keeping decimal and using ~ is the smallest step that makes every mask readable.

Correctness is purely arithmetic, so I'll check each one. -5 is ~4, -9 is ~8, -3 is ~2, -17 is ~16, -65 is ~64, -513 is ~512. -2097153 is ~2097152 and -4194305 is ~4194304. hitFlags &= -64 is ~63, which clears the low six bits together. I'll keep that as ~63 rather than splitting it, since it is a field mask, not a set of separate flags. 1048576 + 128 + 32 + 16 = 1048752, the complement of -1048753. Without the 16 it is 1048736, matching -1048737. All the fields are ints and the literals are int, so ~ produces the same int and no widening or narrowing shows up. The constants are folded at compile time, so the bytecode should be the same too.

The places to update are in the constructor path, resetState, setIdle, the orientation/animation setup, die, the event-timer branch, aiState 10 and its freeze handling, the two release paths that clear gameFlags bit 512, the death and transition paths that clear bits 2 and 4, the aiState 15 handling of bit 2097152, the knockback/stun timeout, the typeIndex 3 alert check, and the blockedSides step that clears bit 64. Lines that already use ~ stay as they are. I'll leave every OR such as stateFlags |= 4194304 unchanged.

Since nothing should change at runtime, the key test is equivalence. For each rewritten mask, compare old and new results over representative values: all bits set, zero, and random ints. Every pair should match exactly. After that, a quick play through death, event-timer transitions and knockback would confirm nothing shifted. Any difference would mean a transcription mistake in one of the multi-bit masks.